On the pre-sell group order detail page, the percentage next to the group progress bar can show a meaningless value when a goods item has no minimum group size configured. It should show "0%" in that case, like it already does when maximum sales is zero.

In the progress block, tvPercentProgress falls back to "0%" only when getMaximumSales() is 0. Otherwise it computes getCumulativeSales() * 1.0 divided by a goodsItem getter, probably getMinimumSuccessGroupGoodsNumber(), since the label reads "已团%s件|%s件成团". Because the division is in double, a zero denominator does not throw. It yields Infinity or NaN, and that ends up in the percentage text instead of a sensible number.

The smallest fix is to widen the existing guard so that a zero minimum group size also takes the "0%" branch. This keeps the zero-maximum case, the else branch and the progress bar calls the same, and adds no new formatting path. Tests should cover: minimum 0 with nonzero sales giving "0%", maximum 0 still giving "0%", and normal values still producing the computed percentage. I should also check whether other screens divide by the same field and need the same guard.